Background modifiers across the Compose screens take their rectangle shape from a scattered set of unclear helper fields, such as CollectionUtils.rectangleShape, CollectionUtils.DEFAULT_SHAPE, IterablesKt.rectangleShape and ShapeDefaults.RECTANGLE. Every solid background, including the gradient background here, should use Compose's standard rectangle shape directly. That makes the intent obvious and keeps behaviour consistent.

In ArrGradientBackgroundKt, the solid background that sits under the gradient is built with BackgroundModifiers.colorBackground, passing NColor's background color and CollectionUtils.rectangleShape. The name CollectionUtils gives no hint that it provides a shape. Other screens get what is probably the same rectangle through differently named fields on other utility classes. I'll pass RectangleShapeKt.getRectangleShape() in its place and add the androidx.compose.ui.graphics.RectangleShapeKt import. I could have left one of the helper fields as the shared source, but each of them is as opaque as the next, and Compose's own accessor is the clearest choice.

In this file, the CollectionUtils import stays. The same replacement has to go into the gesture hints, top app bar, manual import and review sheet call sites, and each of those files may drop its unused helper import. A test should check that the gradient still blends over an unclipped, rectangular fill of the background color.